The channel target-id helper fails to compile, so the e-learning module cannot build and its data-layer tests, which look up a channel's cached target id for the current user, cannot run. The cached lookup should compile and return the stored item again.

The cached lookup in ChannelTargetIdUtil builds an ActiveAndroid query with new Select().from(TargetIdItem.class).where(selection, selectionArgs) and assigns the result to a Select variable. from() hands back a From builder, and where() on it returns a From as well, not a Select. The assignment is therefore a type mismatch, and the later select.executeSingle() call is meant to run on that From object. The fix is to declare the variable as From and import com.activeandroid.query.From. Casting to Select or reworking the query would only add noise, because the builder chain is already right. The selection arguments, the cast to TargetIdItem and the null check that follows all stay as they are.

A test should save a TargetIdItem for a given user and channel and then check that the helper returns it. It should also check that a channel with no stored row yields null. That case probably leads to the remote fetch, which the local test server answers with a target_id.